The SDK should cancel its pending two-second request wait when the app's last visible activity stops. This should hold even when the init call gets a code-0 reply. Today that reply can push the SDK into its "init error" path, which is probably triggered by reading install data that is not there. Separately, each start registers another lifecycle listener, which can make the activity count drift. Init should finish quietly, and stopping the last activity should reliably cancel queued requests.

Right now `AlnoNo.start()` registers a fresh `ActivityLifecycleCallbacks` on `mContext` every time it runs. Each of those listeners changes `mActivityCount` on its own, so once start has run more than once, a single activity stop can shift the count by the wrong amount. The "no visible activity, cancel the timer" logic then misfires. I'll keep a static reference to the application that already holds a listener and return early when `mContext` is that same object. That gives one listener per application and still lets a new application context register. In `InstallInfoCallback`, the assignment of `owner.installId` and the call to `Requester.onInstallIdReceived(owner)` sit after the inner block, so they run for every code-0 reply. When the reply has no install data, that dereference probably throws and surfaces as an "init error" log. Moving both into the inner block, after the switch, keeps storing the error-marker ids while skipping replies that carry nothing.

In the test `stoppingTheLastActivityCancelsTheWait` I'll have init answer `{"code":0}` instead of code 1, so it goes down the path that used to blow up. It should still show that a started-then-stopped activity leaves zero `get_config` and `register` hits after idling 3000 ms. It should also assert that no "AlnoNoSDK" log message starts with "init error", read through `ShadowLog`. I'll also trim two stale comments in the test.